The share dialog, refresh header and main activity/fragment base classes cast the results of findViewById explicitly, e.g. (TextView) or (ViewGroup). The casts are redundant, clutter the code and draw lint warnings. Drop them without changing behavior.

In ShareDialog, after the custom view is pulled from the dialog, each lookup is wrapped in a cast: the WeChat and QQ TextViews and the cancel ImageView that RxView.clicks subscribes to. The same pattern appears in RefreshHeaderView, MainPActivity and MainPFragment. With a generic findViewById, probably from a newer support library or compile SDK, the return type is inferred from the assignment target, so these casts do nothing and lint flags them. I will delete only the casts. Keeping them or suppressing the warning would leave noise across several files for no benefit.

Behavior should not change. A wrong view type still fails at runtime, through the generic's implicit cast instead of an explicit one. The null checks on viewMain in the activity and fragment stay as they are. I don't plan a test. A build with no new redundant-cast warnings, plus the dialog still opening and cancelling, is enough.